The PIN flow across the embedded browser SDK is hard to read and risky to edit. Callers and receivers agree on bare numbers: 1 and 0 for the toggle-password extra, 2 for the originating code that earns the PIN settings subtitle, and 1 and 0 for the skip and create analytics events. There are also cryptic names such as dk, afragment and attributeswwSet, redundant aliases and an unused import. I'd like these cleaned up so each value's meaning is visible where it is used. Behaviour, intent extras and analytics payloads must stay exactly as they are.

Right now FESDKMainActivity and the classes around it pass meaning through literal integers. getSubTitleText returns the enter_pin_settings string only when originatingView is "FEPinSettingsFragment" and originatingCode equals 2. Otherwise it returns null. The skip listener calls MainScreenAnalytics.sendEvent(1), and the create listener calls sendEvent(0). FEPinSettingsFragment puts 1 or 0 into the FESDKMainActivity_EXTRA_TOGGLE_PASSWORD extra. FillrPinFragment reads it back and compares it against 1 and 0, with -1 meaning the argument is missing. Nothing ties a sender to its receiver except the same digit typed in two places. The comments even have to explain what the digits mean.

For the subtitle check I don't want a new constant. FEPinSettingsFragment already sends REQUEST_CODE_TOGGLE_PIN as FESDKMainActivity_EXTRA_ORIGINATING_CODE, so comparing against that field expresses the real intent. I still need to confirm two things: that its value is 2, and that it is visible from the activity's package. If it is private I'll widen it. I'll import FEPinSettingsFragment for this.

The toggle values belong to the activity that receives the extra. I'll define REQUEST_PIN and DO_NOT_REQUEST_PIN on FESDKMainActivity, and FEPinSettingsFragment and FillrPinFragment will refer to those. The ternary in startPinToggleActivity and the create-PIN branch will use them too. The analytics codes belong to MainScreenAnalytics, so PinModalSkip and PinModalCreatePin go there. The caller's comment about 1 marking a skip can stay as a note on the wire value. An enum is the alternative the code almost invites. But it would change sendEvent's signature, and the intent extra is an int anyway. Plain int constants keep every payload byte-for-byte the same.

Alongside that I'm doing the smaller readability fixes. dk becomes devKey, and the non-empty check and the argument passed to FillrAnalyticsServiceBuilder.build stay as they are. The thisContext alias goes, and the skip path passes FESDKMainActivity.this to ProfileStore_.getInstance_. That makes android.content.Context unused, so I'll drop its import, after checking nothing else in the file uses it. In the other files, afragment becomes rootView, attributeswwSet becomes attributeSet, the fully qualified java.lang.String is shortened, and the pinEntry1 alias of keypadButtonText is removed. None of these touch control flow.

The edge cases are about values, not logic. REQUEST_PIN must be 1 and DO_NOT_REQUEST_PIN must be 0, because the create-PIN path deliberately sends the same value the toggle sends for enabled. The -1 default must stay distinct from both, or the stored preference would get overwritten when the argument is absent. PinModalSkip must be 1 and PinModalCreatePin must be 0, or analytics history splits. I also need to keep the null guard on originatingView ahead of equals, and keep the create/change/fill priority in the create button untouched.

A test should pin the constant values: 1 and 0 for the PIN toggle, 1 and 0 for the modal events, and 2 for the toggle originating code if that is what it is today. It should also check the outcomes. getSubTitleText should return the settings string only for FEPinSettingsFragment with the toggle code, and null for another view, another code or a null view. FillrPinFragment should check the box for REQUEST_PIN, uncheck it for DO_NOT_REQUEST_PIN, and leave it alone for -1. The chip-tap path should still send no event for a null or empty developer key.